In the AI designer chat opened from a result, liking or disliking a generated image does not send usable feedback. The feedback that goes out lacks the image itself and does not carry the change's task id where the server expects the request id, so the server cannot tie the vote to the image or the task. A like or a dislike (once its dialog is closed) on a new image answer should reach api/product/flux/feedback with the image file and the change's task id. Liking the opening message, which is not an answer, should send nothing.

Today ResultChatActivity wires the adapter's onLikeClick and onDislikeClick to submitFeedback and showFeedbackDialog, passing the answer's requestId, its imageUrl, its id and the draft title and description. Further down, DialogHelper.submitFeedbackWithTargetHint forwards phone as the first argument of submitFeedback, html as the second, and extraInfo in the ninth slot. The image and the task id therefore reach the request in the wrong positions. The task id never lands where the request id belongs, and the image goes out as a remote URL rather than as a file.

I plan two small corrections instead of reworking the feedback path. First, the chat should hand over the answer's imagePath, the local file, instead of imageUrl, because the endpoint expects an uploaded image part. Second, submitFeedbackWithTargetHint should send html, the image file, in the first slot, null in the second, and phone, the task id, in the ninth slot where the request id goes. I also want to document in the KDoc that phone carries the task id and html the image. Changing the argument order inside the helper keeps its callers' signatures unchanged. Callers of submitFeedbackWithTargetHint other than the chat still need a look, to confirm they already pass the task id as phone and a file path as html.

While in the chat code I also want to fix retryRequest in DesignChatViewModel. It casts with `as ChatMessage.Answer?`, which throws if the id matches a message that isn't an answer. With a safe cast it simply returns, which matches the `?: return` that follows it.

The test should extend the existing flow in ResultChatTest, keeping the value returned by StandInServer.ensureRunning so it can inspect server.feedback. It clicks like on the first row, which should send nothing, then like and dislike on the last row, closing the dislike dialog via iv_close. It then waits until exactly two entries exist for api/product/flux/feedback whose requestId equals answer.requestId, and asserts that each one's img is a StandInServer.Part. This checks that the task id and the image file arrive for the new image's like and dislike.